The class in app.locationpicker named LocationPickerFragment is not a fragment. It wraps a LocationPickerFragment2 and a root view and drives the picker's views. The misleading name makes callers and listeners hard to follow. Rename it to say what it is and update every user.

Today the class holds a reference to its host, LocationPickerFragment2, and a root view. It runs the search box, bottom sheet, overlay and back handling. Many small dispatchers cast their untyped target to it, including ActionRunnable's case 2. That case fetches bottomSheetBehaviorLayout through findCachedView and reads its global visible rect. Having both LocationPickerFragment and LocationPickerFragment2 hides which one is the real fragment. I am renaming the class to LocationPickerController. I am not folding it into the fragment, because that would be a much larger move than a naming fix.

In this file I change the import and the cast in case 2. I also rename the local from fragment to picker, and behaviour stays the same. Every other cast site must change together with it, or the build fails or a ClassCastException appears at runtime. That covers the click, focus, text and item dispatchers plus the Kotlin listeners and actions. Some locals, such as fragment2 in ClickDispatcher, may keep their old names. A compile check is the main test, plus a smoke run that taps through the picker's buttons and search.